The streak-loading coroutine block in the calendar screen returns its own unit marker, core.UnitValue, instead of Kotlin's standard unit value. Callers comparing results against kotlin.Unit can be confused by this. It should return Kotlin's Unit like the rest of the code base.

LoadStreaksContinuation is a suspend block bound to CalendarViewModel. Its invoke builds a fresh block with create, passes UnitValue.INSTANCE into invokeSuspend, and returns that same value. invokeSuspend calls viewModel.loadMonth() and also returns UnitValue.INSTANCE. The block has no suspension point, so that value is always what the caller gets back. The trouble is the unit type. Coroutine machinery and Kotlin callers expect kotlin.Unit.INSTANCE, and a separate marker object won't match it by identity. The same problem is spread across the project under several names: UnitValue, Done, and an unclear d7.k_2.a. The fix is to use kotlin.Unit everywhere.

I'm swapping the import and both uses for Unit.INSTANCE rather than keeping a local alias, so there is one canonical value. LoadMonthBlock, StreakRowsLayout and the Compose lambdas need the same treatment. Afterwards I'll check that nothing still refers to core.UnitValue. A test should invoke the block and assert that the result is exactly Unit.INSTANCE and that loadMonth ran.